The blackjack engine's public state and entry points have names that say nothing about blackjack. The shoe is called `board`, hand totals are `faces`, outcomes are `kinds`, chip counts are `values`, stakes are `bases`, and the split flag is `hasPartner`. Starting a round is `init`, dealing the opening cards is `initAux`, hitting is `useItem`, splitting is `load`, insuring is `resolveOption`, and settling is `next`. Anyone reading the rules tests or the canvas code has to decode these every time. I want the engine and everything that uses it to speak in blackjack terms, with behaviour left exactly as it is.

`GameState` already carries a header comment that explains the model: hand 0 is the dealer, hands 1 to 4 are computer players, 5 is the player and 6 is the split hand, and cards are encoded as rank times four plus suit. The field names don't match that comment. `board` is really the 156-card shoe. `faces` holds hand totals, `kinds` holds results, `values` holds chips, `bases` holds bets and `icons` holds the bet icon index. The methods have the same problem: `init` clears the hands and takes the stakes, `initAux` deals two cards to each hand and sets the move flags, and `useItem` deals a single card. `load` splits, `resolveOption` insures, and `next` plays the dealer and settles. Even the comment calls the array `board` "holds a three-deck shoe".

The cause is purely naming, so the fix is a consistent rename. I'm not restructuring anything. The renames are: `board` to `shoe`, `slots` to `cards`, `faces` to `totals`, `kinds` to `results`, `values` to `chips`, `bases` to `bets`, `icons` to `betIcons` and `weights` to `cardValues`. The methods become `startRound`, `dealInitial`, `dealCard`, `split`, `insure` and `settle`, and the flags become `splitActive`, `doubled`, `handFinished` and `insured`. The choice of `handFinished` comes from the insurance test, which asserts that `failed` is true after a dealer blackjack. The flag probably means the hand is over, not that something failed. The shuffle-guard comparison `shoePos > 104` and the stake table are left untouched.

I considered wrapping the old names in accessors or keeping aliases, but the fields are public statics read directly from `GameCanvas` and the tests. Aliasing arrays would leave two names for the same state, which is worse than one clear name. A plain rename across all callers is simpler and easier to check.

Every reference has to move together. In `GameCanvas`, the paint loop reads `hasPartner` and calls `useItem(5)` and `useItem(6)`. The results screen indexes `kinds`, and the chip-delta animation reads `values`. The icon build uses `icons[5]`, and the end-of-hand path calls `next()` for the split hand. `ShopTest` pokes `values` and `bases` for players 1 and 2 and checks the player's chips after purchases. `EngineRulesTest` uses nearly every renamed member. Other callers probably exist elsewhere, and a compile is the reliable way to catch any I miss.

I'm leaving `GameCanvas.hasItem1`, `hasItem2`, `flipped` and `itemStates` as they are. They belong to the canvas, and renaming them would widen the change beyond the engine. The tests will keep asserting `hasItem1` for split and `hasItem2` for insurance. One edge case matters: `startRound` must still call `shuffle` only when `shoePos` exceeds 104. The reshuffle test checks that 104 keeps its position and 105 resets to 0.

The existing tests are the behavioural pin, and I'll only rename inside them. They check that an ace counts eleven until the hand would bust, that the dealer stands on soft 17, and that a player bust loses even when the dealer busts. They check that equal totals push and that split hands pay separately with no blackjack bonus. They check that insurance costs half the stake and pays two to one only on a dealer blackjack. The 500-round loop of `startRound`, `dealInitial` and `settle` guards against the shoe running out. If every chip figure and result code is unchanged after the rename, nothing moved but the names.